The composables `MatchItem` and `MatchChipGroup` take their `MatchUiItem` through a parameter called `matchItemUiCosa`. The name is unclear, mixes languages and doesn't fit the rest of the UI code. Callers have to write that odd name whenever they pass it by name. The parameter should have a short, plain name that says it is the match item. Nothing about how the rows render should change.

Both `MatchItem` and `MatchChipGroup` take a single `MatchUiItem` named `matchItemUiCosa`. They read `showIcon` to pick between `CircularMatch` and the spacer, `matchValue` for the progress, and `title` for the dimmed text. `MatchItem` also reads the nullable `description`. The name carries no extra meaning and is unclear, so I'm renaming it to `matchItem` in both composables. I'm choosing that over something like `item` because it matches the type and stays clear next to the `chips` list in `MatchChipGroup`.

Because this is a parameter rename, any call site that uses named arguments breaks. `MatchContent` passes `matchItemUiCosa = this` inside the `skillsMatching` and `skillsNotMatching` `run` blocks, so those need to become `matchItem = this`. I still need to search for other callers of `MatchItem`, including any previews, that pass the argument by name. Positional callers are unaffected. Layout, padding and the null-description branch stay the same. There's no behaviour to test, so compiling cleanly and the existing UI or screenshot tests rendering as before is enough to confirm it.